ItemState saves the photo editor's base image state, but its fields are named generically: text, count, checked and visible. Code that restores the path, rotation and flips after undo or reset is hard to read and easy to get wrong. The fields should say what they hold.

Right now ItemState keeps the image path in text, the rotation in count, and the horizontal and vertical flip flags in checked and visible. PhotoEditorClickListener reads these fields when it restores the editor's originalPath, savedRotation, savedFlipHorizontal and savedFlipVertical, and again when it calls loadBitmap. The reset path in PhotoEditorMenuClickListener does the same. With these names nothing stops someone from swapping checked and visible, which would mirror the image on the wrong axis.

I'm renaming the fields and the constructor parameters to path, rotation, flipHorizontal and flipVertical. I'm not adding accessors or a copy helper, because every caller already assigns the fields one by one and this keeps the change mechanical. The constructor's parameter order stays the same, so code that builds ItemState positionally still compiles, but I still need to check each construction site to be sure it passes the arguments in the order it means to. Any other reads of the old field names elsewhere in the project will also have to be updated.

A test should restore a state that has a non-zero rotation and different values for the two flips, then confirm that each value reaches the matching editor field and that the bitmap reloads from the stored path.